The chart code in ShuffleViewHolder is hard to read because the two amounts behind each ring chart are called `a` and `b`. Only a comment explains that `a` is the spent part and `b` is the total. The same unclear naming appears in both chart-filling blocks, and similar cryptic names appear elsewhere in the project. Give these values names that say what they are, and make the comments agree with them. The charts, the start angles and the two text lines must look and behave exactly as they do now.

Each of the two chart blocks reads two strings from `entity.getMedical()` and parses them into `Double`s. The first block uses `getLnxfe` and `getLnhre`. The second uses `getBnxfe` and `getDnhre`. An empty spent string counts as 0. If the two values are equal, the chart gets `{100, 0}` and the start angle is left alone. Otherwise the values become `(int)(a*100/b)` and `(int)((b-a)*100/b)`, and the start angle becomes `-75 - (int)(a*180/b)`. The first text line shows the raw spent string, or "0.00" when it is empty. The second shows `b-a` formatted with `%.2f`. All of this is correct. The trouble is that a reader has to hunt for the comment to learn that `a` is spent and `b` is the total, and the second block has no such comment beyond pointing back at the first.

I'm renaming `a` to `spent` and `b` to `total` in both blocks. With those names, `total - spent` reads as the remainder, and `spent * 180 / total` reads as the angle offset taken by the spent part. The explanatory comment currently speaks of "a" and "b", so it has to change with the names. I'll keep its worked example: spent=30 and total=120 give {25, 75}, a start of -75-45 = -120, and a second line of "90.00". The remainder comment changes the same way, so no comment still mentions the old letters. The same kind of rename is going on in other classes, such as `letter` to `name` and `IntMonth` to `hourValue`, so this fits a wider cleanup and not a one-off.

The code hints at a bigger step. The two blocks are nearly identical, and the second one's comment even says it is "the same split as setData2". Pulling the split into a shared helper is tempting. I'm holding off for now. A pure rename is trivially reviewable and cannot shift the integer truncation or the order of operations. A helper is better done as its own step, once the names make the shared shape obvious.

Because nothing but identifiers and comments changes, every edge case behaves exactly as before. The equal-amounts branch still skips `setStartRad`. An empty spent string still gives 0 and a first line of "0.00". The `(int)` casts still truncate. What happens when the total string is empty or zero still needs a separate look, but it is outside a rename. I only need to make sure each expression keeps its operands in the same order, so that `(b - a)` becomes `(total - spent)` and not the reverse.

A test should fix the observable output for both blocks with the comment's example. Spent 30 and total 120 should give values {25, 75}, a start angle of -120, and a second line of "90.00". Equal spent and total should give {100, 0} with the start angle untouched. An empty spent string should show "0.00" on the first line and the full total on the second. The same assertions should pass unchanged before and after the rename.